Several activities still use placeholder names like getDialog1, dialog1, onCommand1 and offCommand1. A reader has to open each method to learn what the dialog shows or what the builder collects. For example, getDialog1 opens a "View Mood" dialog in the mood screens, while in the scheduler screens it tells the user to deactivate the schedule first. These names should say what each thing is, so that the mood and scheduler screens are easier to follow and maintain. Behaviour must not change.

In this mood activity, the popup-menu handler calls getDialog1 with the appliance details. It does so only when those details are non-null and non-empty, and that method builds an AlertDialog titled "View Mood" with the message as its text. Further down, the deactivation path fills two StringBuilders, onCommand1 and offCommand1, from applianceMap. They collect the keys of appliances that were on and off before activation. Together they form moodOFFCommand, with the off keys before "b" and the on keys after it. The "1" suffixes say nothing about what these hold, so I'm renaming them to getViewMoodDialog, restoreOnCommand and restoreOffCommand.

The same getDialog1 name is used in other activities for the same "View Mood" dialog and for an unrelated one, so I'll rename it consistently there too. AIMoodActivity and MoodActivityOld have the "View Mood" variant, which becomes getViewMoodDialog. AISchedularActivity and SchedulerActivity have the "Schedular Deactivate" notice, which becomes getDeactivateFirstDialog. I'm also renaming the locals that hold these dialogs: dialog1 in AIMoodActivity becomes viewMoodDialog, and in AIAddMoodActivity the room selection list's local becomes roomListDialog. Each call site has to move in step with its method, and I still need to search for any other callers. The methods are public, so something outside these classes could reference them.

This is a pure rename. The dialog titles, messages, the non-empty check and the command string layout all stay exactly as they are. That includes the non-short-circuit | in the length check and the HashMap iteration order of the digits. No new test logic is needed. A build confirms no stale references remain, and a check that moodOFFCommand still produces the same string for a given applianceMap would pin down that nothing changed.